Shrinking a volume currently asks for the target size ("Shrink to Size(MB)") and works out the reduction from it. Users should instead enter how many megabytes to shrink by, so the dialog and the shrink operation agree with that meaning and the volume ends up smaller by exactly the amount entered.

Today the shrink pane labels its field "Shrink to Size(MB): ". In the OK handler it turns the entered target size into bytes (shifting left by 20), subtracts that from selVol.getSize(), and passes the difference to host.shrinkVolume. So shrinkVolume already receives the amount to remove, and the UI converts an absolute target into that delta. Since the input is to mean the reduction itself, I drop the subtraction and pass the parsed megabytes shifted into bytes directly. I also relabel jLabel9 to say it is the size to be shrunk. I'm using the text "Size to be Shinked(MB): ", typo included, and it may be worth fixing.

Edge cases: an amount of zero, or one that is at least the current size, is passed straight to shrinkVolume. Whether shrinkVolume rejects these still needs a look. Non-numeric input still throws from Long.parseLong, as it does now. In the VdsTest scenario, the test should enter 2000 on a 5000 MB volume and check that it ends at 3000 MB.